The web view client wiring is broken in several ways. After a failed load, the error page is handed to the WebView from a background thread instead of the UI thread. The back and forward button states are crossed, so each button enables or disables according to the other's history. The address bar shows the page title rather than the URL, and real URL changes never reach it. I want the error page loaded on the UI thread, each button tracking its own state, and the address bar following the actual URL.

Today onLoadFailed builds the error HTML with Task.callAsync, then runs the continuation that calls webView.loadUrl on Task.backgroundExecutor. WebView calls belong on the UI thread, so that continuation runs in the wrong place. The project is moving its async code to the bolts Task API, with work in Task.callInBackground and results delivered on Task.UI_THREAD_EXECUTOR. I'll switch this class's imports to bolts and follow the same pattern: build the HTML in the background, then load it on the UI thread. Keeping the background step matters because ErrorPage.getInstance() and building the page should stay off the main thread.

The presenter methods have their listener calls crossed. updateForwardState calls listener.updateBackState and updateBackState calls listener.updateForwardState, so the fix is to route each to its matching method. updateTitle replaces a null or empty title with R.string.webview_untitled and then pushes it through listener.onUrlChanged, which puts the title in the address bar. Meanwhile onUrlChanged only has an empty block for an empty URL and never forwards anything. The bound view has no slot for a title, so I'll keep the sanitizing in updateTitle but stop forwarding the title. Then onUrlChanged will forward the URL when it isn't empty, and null or empty URLs will still be ignored.

Tests should check four things. Back and forward calls reach the matching listener methods. A non-empty URL reaches listener.onUrlChanged, and null or empty URLs do not. updateTitle never calls onUrlChanged. After onLoadFailed, loadUrl runs on the main looper with the error page HTML. Other callers of the old tasks package still need a look as part of the wider move to bolts.